The cashback content binding still talks to the list item view model through generic names for its pager position and its two commands. Those accessors no longer match what the item exposes: a current-item index, an info action and a withdrawal action. Update the binding so the pager position and both buttons are wired to the correct members again and the screen keeps working.

The binding reads descriptionAlpha and three other values from listItem inside the dirty-flag block. It takes the pager index from getPosition when mask 0x4083 is set, otherwise falling back to 0. It takes itemCommand from getItemCommand under 0x4013 and actionCommand from getActionCommand under 0x7043. It also has a change listener that pushes the pager index back through setPosition on currentItemViewModel when that object is non-null. The item view model now describes these members by role: the index is a current item, the item command is an info action, and the action command is a withdrawal action. Calls to the old names would no longer line up with the model.

I'm keeping every dirty mask, null guard and default exactly as they are and only swapping the accessors. The getter and setter for the index have to change together, or the two-way pager binding would read one property and write another. The layout expressions and any other code that uses the old names probably need the same rename, so I still need to check them. A test should confirm that a pager swipe updates getCurrentItem, and that the info and withdrawal buttons fire the right commands, including when listItem is null.